The developer message screen's column is supposed to scroll vertically from a remembered scroll state that starts at 0. Today it relies on scroll helpers that don't line up with the foundation scroll API the rest of the UI uses. The column should use the real foundation scroll state and modifier so scrolling behaves consistently.

Inside the `shouldExecute` branch, the column's `applyScroll` modifier is built from two `ScrollModifierKt` calls. `ScrollModifierKt.rememberScrollState(0, runtime, 0, 1)` creates the scroll state, and `ScrollModifierKt.applyScroll` attaches it to `Modifier.Companion` with `true` as the enabled flag. These calls don't go through `androidx.compose.foundation.ScrollKt`, which is where the remembered scroll state the rest of the composition expects comes from. That leaves the column probably tied to a helper that doesn't match the foundation scroll state type or the vertical-scroll modifier.

I'll take the state from `androidx.compose.foundation.ScrollKt.rememberScrollState` with the same arguments: initial value 0, the composer, and the same flag and default-mask ints. I'll pass it to `ey3.a`, which I take to be the vertical-scroll modifier that accepts that state. The name `ey3.a` is unclear, so I still need to confirm that its signature is (Modifier, ScrollState, boolean) and that `true` still means enabled. The measure policy, composite key hash, and composition-local map stay as they are. A test should render long content in this column and check that it starts at offset 0 and can be scrolled to the bottom.